Several activity callbacks and handlers set view visibility with bare integers, using 0 for visible and 8 for gone. A comment even has to explain that 0 means visible. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name, with no change in behaviour, so reviewers can tell what each branch does at a glance.

In WorkDetailCallback, the status-4 branch, the generic error branch, the JSONException catch and onFailure all call activity.root.setVisibility(0). That reveals the root so the screen is not left empty after a failure. The only hint about what 0 means is a comment. The same literal pattern shows up across the package: handlers toggle completeLay/appointLay with 0 and 8, the list callbacks reveal activityWorklistRv, and the time-slot listener toggles iv_flag. I'll use View.VISIBLE and View.GONE, the platform constants these literals stand for, so the values passed stay the same. That rules out adding local constants or a helper, which would hide the standard names.

Each touched file needs an import of android.view.View unless it already has one. The time-slot listener already refers to View.OnClickListener, so it needs no import. In WorkDetailCallback I keep the comment's reason, that error paths reveal the root, and drop the part that decodes the number. Other files in the project probably still use raw literals and need a search. Behaviour stays the same, so tests only need to confirm that error and failure paths still leave root visible and the dialog dismissed.